The DNS address action and the other controllers compare error codes against bare numbers such as 351, 353, 354 and 5. Readers have to guess what each number means, and a mistyped value fails silently. These checks should use named, shared error-code values so their meaning is obvious and consistent everywhere.

In AddressAction, when a WebException comes back, I walk its ErrorInfo entries and log each code. Codes 351 and 353 each get mapped to display message 170 through processException. The only comment there says both codes map to message 170, not what each one means. The same numbers are raised in DNSUtil and tested in DNSSystemAction and NameServerAction, and NameServerAction's comment says 351 is a duplicate name, 353 is full and 354 is a duplicate server. Because the raising side and the checking side each hard-code literals, they can drift apart without anyone noticing.

I'll point both comparisons at a shared ErrorCode in commons, using DUPLICATE_NAME for 351 and RECORD_FULL for 353, and add the import. I'll keep the two separate if blocks instead of merging them, so the behaviour and the existing comment stay exactly as they are. The constants have to hold the same int values, or the mapping to 170 breaks. A test should throw exceptions carrying each code from DNSUtil and check that message 170 is still produced.